Many tests simulate losing the network by copying the same ConnectivityManager shadow boilerplate inline, and a working on/off network helper exists only inside one test class. Tests should be able to switch the network on or off in one readable step from anywhere, so the duplication goes away.

Right now the offline test in DetailScreensTest fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf on it to set the active network info to null. ListTabsTest, MessagesTest, YuyueHistoryTest, LoginTest and CommentsTest repeat that pattern in slightly different shapes. CommentsTest also saves and restores the previous NetworkInfo by hand. MainActivityTest already has a static setNetwork(boolean) that builds a connected wifi NetworkInfo through ShadowNetworkInfo, or null when off. But it is package-private in that class, so nobody else reuses it.

I'll move setNetwork into AppTestBase as a public static helper, since every affected test extends it directly or through UserTabBase. Then I'll drop the copy in MainActivityTest and replace each inline snippet with setNetwork(false), or setNetwork(true) where connectivity comes back. The one behavioural shift is in CommentsTest: instead of restoring whatever NetworkInfo was there before, it now sets a fresh connected wifi one. That should be equivalent for the app's checks, but it is worth confirming. Afterwards I'll prune the now-unused Context, ConnectivityManager, NetworkInfo, shadowOf and RuntimeEnvironment imports, keeping any that other code in the same file still uses. The existing tests are what pin this down, and they should pass unchanged.